Several fields in GameCanvas have names that contradict what they hold. The byte commented as the game state (start, playing, paused, over, dead, dialogue) is called levelsUnlocked, and the screen-wipe flag is called paused2. Give these fields names that match their meaning, and keep the tests that look fields up by name working.

The Phone test helper reads GameCanvas fields by their string names. That is probably reflection behind get and getInt, so a rename in GameCanvas does not break compilation. The tests only fail once they run. waitForScreen only treats screen 9 and screens 14 to 16 as reached once the wipe flag is TRUE, and it reads that flag as "paused2". gameState returns getInt("levelsUnlocked"), even though that byte is the play-state code. Once GameCanvas is renamed to playState and wipeDone, both lookups have to follow, or the helper will likely throw or never see the condition hold.

I am keeping the helper's method names and logic as they are and only changing the name strings. That keeps the edit mechanical, and callers such as waitForGameState(3, …) stay untouched. The other tests that name fields directly have to change the same way. TutorialTest waits on the wipe flag, SurvivalTest and PauseTest check the save-tip flag where they used "repairing", and CampaignTest reads the rating fields that used to be "deathTimer" and "hudCosts". I should also search the project for any other string field lookups still using old names. The tests themselves are the check: the tutorial, campaign and pause flows must still reach their screens and states.